Several adapters, dialogs and activities resolve colour resources through a helper, `j0.d_2.f`, whose name says nothing about what it does. They should use the standard AndroidX colour lookup, so the code reads plainly and does not depend on an opaque project helper.

Right now `RobSongOnlineUserItemAdapter` passes `d_2.f(mContext, R.color.color_7000ff)` as the border colour to `seatView.setBorder`, with a width of 1f. It is unclear what `d_2.f` does inside, but at every call site it takes a context and a colour resource id and hands back something used as a colour. So it is probably a thin wrapper around `ContextCompat.getColor`. Swapping in `ContextCompat.getColor` keeps the same arguments and the same meaning, and it says plainly what happens. I'd still check once that `d_2.f` does nothing extra, such as theming or a fallback, before I rely on that.

This is the same swap I'm making across the share adapters, the QChat activities, `WishListGiftDialog`, `AIMusicMakeMVActivity` and `RobSongEndActivity`. I'll do each file the same way: replace the `j0.d_2` import with `androidx.core.content.ContextCompat`, or write the fully qualified name inline where the file already does that. Once every call site is gone, `j0.d_2` can probably be removed, but a project-wide search has to confirm that first. A quick visual or snapshot check that the seat border is still `color_7000ff` would be enough to pin the behaviour down.